The activity's result handler matches Google Pay and Payfort returns against bare numbers, 53 and 54. If either payment flow ever changes its request code, the handler silently stops recognising the return. The handler should follow the codes the payment flows actually use.

Today onActivityResult passes the result to LicenseVerificationHandler, then switches on requestCode. Literal 53 sets isPaymentActive and hands a GooglePayPayment.Status to GooglePayPayment. Literal 54 does the same for PayfortPayment. Any other code falls through to the Stripe event and the panel nav host's first child. The numbers are duplicated knowledge: nothing ties them to the codes used when the payment activities are launched. So a change on the launching side would route a payment return into the fallback branch, and onResume would no longer skip its setup block. I'll match on GooglePayPayment.REQUEST_CODE and PayfortPayment.REQUEST_CODE, which probably already exist on those objects since no other file changes. I also need to reword the comment so it stops quoting the numbers.

I still need to check that both constants are the values the launch calls actually use. They must also differ from each other and from the Stripe codes, because when picks the first matching branch. A test should call onActivityResult with each constant and check that isPaymentActive and the matching status are set. It should also check that an unrelated code still reaches the fallback path.